SuggestionViewModel no longer matches the APIs around it, so it does not build. It imports Subscribe from a package called up instead of the EventBus package that ThreadMode already comes from. It overrides an onDestroy hook, calls Category.createFavorite, and calls the repository's getCategories and getSuggestions, and these names do not line up with the current base view model, category model and SuggestionRepository. Sibling view models are being brought in line at the same time. The view model should compile and keep its behaviour: EventBus registration and cleanup, favorite-category insertion, and category and suggestion loading.

The view model registers on EventBus in its init path and unregisters in a destroy override. It handles events through a Subscribe-annotated method on ThreadMode.MAIN. If no favorite exists, it prepends one to the categories list, left unselected. It loads categories and per-category suggestions on Dispatchers.IO and then swaps the lists on Main. The trouble is naming drift. The Subscribe import points at an unclear up package, while ThreadMode comes from org.greenrobot.eventbus, so the annotation has to come from that same package or EventBus probably won't see the handler. The lifecycle hook NavigationViewModel exposes alongside logResume (which AllExploreTabViewModel overrides) is logDestroy, so the override and its super call should target that. Otherwise unregisterEventBus stops running and the subscriber probably leaks.

For the favorite, I'll use CategoryFactory.favoriteCategory from the model package in place of a companion method on Category. The repository calls become loadCategories and loadCategorySuggestions. I'm renaming call sites rather than adding shims with the old names, because the neighbouring files are being moved to the canonical names the same way.

Behaviour otherwise stays put. The early return when any category isFavorite, isSelected = false before inserting at index 0, and the clear-then-addAll on Main all remain. Overlapping loadData calls still resolve last-finisher-wins. A test should check that a second favorite is never inserted, that selection is untouched, and that logDestroy unregisters from EventBus.